Switching tabs quickly in the meal/restaurant ViewPager can go wrong. Each tab selection starts a network request, and when the reply comes back it fills whichever tab is current at that moment, not the tab that asked. If the user moves to another tab before a slow reply lands, that tab gets the wrong data. The result handler also casts the current tab's content to a meal tab, so this can crash. A reply should only populate the tab that requested it, and only while that tab is still showing. The progress dialog must still close either way.

Right now loadDefaultTab and the restaurant-loading path both build a CallbackHandler around the fragment's shared handler. Whatever comes back is passed to onMealsLoaded or the restaurant equivalent, and those write into currentTab. Nothing links a reply to the tab that sent the request. A late reply therefore lands in whatever tab is current on arrival. onMealsLoaded goes further and casts that tab's content to MealTab. If the user has moved from the meal tab to a restaurant tab in the meantime, that cast probably fails.

I don't want to carry the tab through every message and check it in each handler branch. Instead I'll wrap handler in a small per-request Handler that captures the TabItem which was current when the request started. When a message arrives, the wrapper forwards it only if that TabItem is still the same object as currentTab. Otherwise it drops the message. Dropping is acceptable because selecting the tab again starts a fresh request. The dropped branch still has to call host.hideProgressDialog(), or the spinner shown by showProgress would stay up after the user moved on.

The check is identity against currentTab, so I should confirm that currentTab is assigned before these loaders run. If it were null at the start of loadDefaultTab, the captured tab would be null, and the later comparison would then be against whatever real tab is selected. That needs a look. The class comment and the onMealsLoaded comment should state the new guarantee. A test should select a tab, switch away before the reply arrives, and then deliver the reply. It should assert that the new tab is untouched and the progress dialog is hidden. It should also assert that a reply arriving while its own tab is still current fills that tab.